The request model classes import Moshi's Json and JsonClass annotations from a bare `moshi` package rather than the real Moshi package. So they don't resolve against the actual library and the generated adapters can't be relied on. Point them at the real Moshi annotations so serialization works.

EndpointLocation, like EndpointUser and Event, imports Json and JsonClass from `moshi`. That is not where Moshi ships them. The annotations Moshi's codegen recognizes live in com.squareup.moshi. So `@JsonClass(generateAdapter = true)` and the field annotations probably either fail to resolve or get ignored by the adapter generator. The fix is just to import them from com.squareup.moshi in every request model. The other model files need the same edit, and any remaining `moshi.` imports elsewhere still need a search.

While I'm in this class, I'm moving the body of the init block into a private fillFromLastKnownLocation(), which init calls. Behaviour stays the same: it returns early when AdSDK.applicationContext is null and checks ACCESS_FINE_LOCATION permission before using the last-known fix. A test should serialize an EndpointLocation and the other models through Moshi and confirm the generated adapters are found and the @Json names are used.